The random tabs test checks reshuffling and back-stack behaviour, but it never checks that tapping a card opens that tab. A broken click handler could slip through unnoticed. The test should check that tapping the first card starts the tab screen for that tab's title.

Today the RandomTabsTest method checks three things: that the main container still holds the same fragment, that the back-stack count is unchanged, and that the list's ids differ from the first batch after a refresh. Nothing checks what a card does when tapped, yet that tap is the point of the screen. I want to extend this same test rather than write a new one, since it already has the activity, the RecyclerView and the ids helper set up. After the refresh, I idle the main looper so the view holders are bound. Then I click R.id.card_view on the holder at position 0.

Robolectric records started activities, so shadowOf(activity).getNextStartedActivity() gives me the intent. I assert two things on it. The component class should be TabActivity. The "ARGS_TAB_TITLE" extra should equal ids(list).get(0), which ties the launch to the tapped card rather than just to some tab. This probably relies on ids returning the visible titles. I need an import for android.content.Intent.